When I create an edge or a port on a start node through the methods that also take an explicit id, such as the various newControlFlow(target, id) overloads on CStartSIB and newPrimitiveOutputPort(id, x, y, width, height), and the creation is refused, the call blows up with a NullPointerException. It should not. The id-less variants signal a refused creation by returning null. The id-taking variants should behave the same way, so callers such as model transformations or scripts can check the result instead of crashing in the middle of building a model.

Every id-taking creation method on CStartSIB follows the same pattern. It delegates to the matching id-less overload, for example newControlFlow(target) or newPrimitiveOutputPort(x, y, width, height). Then it calls obj.transact("SetId", ...) to assign the given id through EcoreUtil.setID and returns the object. Nothing checks whether the delegate actually produced an object.

The id-less overloads can probably return null when the creation is not allowed. That could happen when the target is not a legal successor, a cardinality limit is reached, or some check inside the creation path rejects it. I should confirm this against those overloads. If it holds, the id variant dereferences null on the transact call. So the failure is not in the creation logic. It is the missing guard before the id is assigned, and the exception type hides the real reason the creation failed.

The fix I want is to return null right after delegation when the delegate returned null, and to skip the SetId transaction. That keeps the contract identical to the id-less method: same inputs, same null on refusal, the only difference being the id on success. I considered throwing a more descriptive exception instead. That would make the two overload families disagree, and callers already written against the null-returning variants would need different handling depending on which overload they used. I also considered wrapping creation and id assignment in one transaction. But the delegate already runs its own creation, and nesting changes rollback semantics for no gain here. A single early return is the least invasive option.

This pattern repeats for every target type: SIB, GuardedProcessSIB, ProcessSIB, EndSIB, EventListener, DataFlowTarget, and the rest. The port factory newPrimitiveOutputPort(String id, int x, int y, int width, int height) has the same shape. Each one needs the same guard, or the fix is only partial. The guard goes after delegation and before the lambda, so the lambda never captures a null it would use. If the class has other id-taking factories beyond the ones I touch, for example for other port kinds, I need to check them for the same pattern. The same shape very likely exists in sibling node classes too, such as other SIB wrappers with newControlFlow or port factories, and those need the same treatment for consistency.

Edge cases are limited. A null id with a successful creation still goes through EcoreUtil.setID as before, and I am deliberately not changing that behavior. A successful creation behaves exactly as it does now: one SetId transaction, then the object is returned. Only the refused path changes, from an exception to a null return.

A test should set up a start node and a target for which newControlFlow(target) returns null. It should then assert that newControlFlow(target, "someId") also returns null without throwing, and that no extra edge appears in the model. A companion case should assert that a permitted creation still returns an object whose EcoreUtil.getID equals the supplied id. The same pair of checks applies to newPrimitiveOutputPort with an id, using a situation where the id-less port creation returns null.